Across the dialogs, title bar and activities, view lookups still cast the result of findViewById, for example (TextView) and (LQRRecyclerView). These casts are redundant now that the lookup infers the view type from the field it is assigned to. They add noise and draw lint warnings. Remove them so the view binding code reads cleanly and stays warning-free, with no change in behavior.

In CommonLongMenuDialog.initView, titleTxt is assigned from findViewById(R.id.title) with an explicit (TextView) cast. common_dialog_menu_ll gets the same treatment with an (LQRRecyclerView) cast. Since findViewById became generic, returning a T that extends View, the compiler infers the target type from the field, so both casts do nothing. The same pattern shows up in CommonBottomDialog, CommonDialog, PrivacyPolicyDialog, UpdateDialog, BaseTitle, CommonWebView, LocationFilter and LocationSearch. LocationFilter and LocationSearch also cast the result of an initById helper. I drop those casts too, which probably means initById is generic as well, so I still need to check its signature.

Runtime behavior does not change. The generic call still does an unchecked cast at the assignment, so a wrong layout type still fails with a ClassCastException, just as before. The one thing to confirm is that each field is declared with its concrete type. A field typed as plain View would lose access to methods like setText once the cast is gone. There is no new logic here, so a successful build plus lint is the real check, not a new test.